TaskBossIterateFragment still calls the project's logging helper, the request-preparation step on EsbClient, and the dp-to-pixel converter in DensityUtil by their old names. Those helpers have been renamed across the codebase, and sibling screens such as the flow detail, flow publish and journal views have already moved over, so this fragment probably no longer builds. The fragment should compile against the current helper names. It should keep doing what it does today: load the company detail and department list with the same request data, size the department name against the score label, and log and refresh on a discuss-refresh event.

The fragment sends two requests, pm_md_getcompanydetail and pm_md_getdepartmentlist. For each one it fills in the request data, passes the request through EsbClient.prepareRequest, and then serializes it with Gson for ResponseHandler.sendRequest. In the department callback it measures tvScore, converts 170 dp to pixels with DensityUtil.dip2px, and sets that value minus the score width as tvName's max width. onMessageEvent for RefreshDiscussEvent logs through LogUtil.logMessage and then calls refreshByUserRight. The problem is that those helper names have been replaced project-wide. The neighbouring activities and fragments now use Logger, EsbClient.fillAppInfo and the renamed helpers, so this class is left on names that probably no longer exist.

I am going with straight renames to Logger.logMessage, EsbClient.fillAppInfo and DensityUtil.dpToPx. I am not adding local shims or keeping aliases for the old names. The other call sites have already moved, and a second spelling would only pull the codebase apart again. I still need to confirm that fillAppInfo does the same job prepareRequest did, and that dpToPx uses the same rounding as dip2px, so the name width does not shift by a pixel. Order matters for the requests: the app-info fill has to run before new Gson().toJson(request), and that sequence stays as it is. The import changes from LogUtil to Logger along with the calls.

Beyond this class, I should search for any remaining references to LogUtil, prepareRequest and dip2px in the other files that are not yet migrated. A test should cover three things. First, the fragment compiles. Second, both outgoing JSON payloads still include whatever app information the fill step adds, alongside companyid, compid and type 2. Third, tvName's max width still equals 170 dp in pixels minus the measured score width. A refresh event should still trigger refreshByUserRight.